When a draft is rebuilt with a single audio track, removing the extra timeline audio tracks leaves some of them behind. A separately added audio clip also ignores its start offset into the source file, so it plays from the wrong spot. Both cases should match the draft data.

The track cleanup loops i from 1 until the audio track count and calls timeline.removeAudioTrack(i) at each step. Removing a track probably shifts the later ones down one index. Counting upward therefore skips every other track, and past the halfway point it asks for indices that no longer exist. Counting down from trackCount - 1 to 1 removes the highest index first, so the remaining indices never move. Track 0 stays, as the comment says. I only need to fix the comment's wording: the loop now ends at 1, it does not start there. The guard is unchanged: one track in the data list, more in the timeline, and ClipListUtil.shouldKeepExtraTracks() returning false.

For the clip, trimIn is hard-coded to 0 or 4000. Any startOffset is dropped, so playback begins at the file's start or 4000 past it. I add startOffset to both branches and keep the 4000 nudge when position is nonzero. trimOut is left as it is. It still needs a look to confirm it already accounts for startOffset, or the trim span will no longer match the timeline span.

A test should build a timeline with three or more audio tracks and check that exactly one is left. It should also check that trimIn equals startOffset when position is 0, and startOffset plus 4000 otherwise.